The JS bridge class depends on a completion-handler type from the dsbridge package named `d_2`, whose single method is `a`. That name says nothing, so the callback plumbing is hard to read and maintain. The bridge should use the library's properly named completion handler type and its `complete` method. Callback behavior must stay exactly as it is.

Right now `NativeJsBridge` stores pending async callbacks in a `HashMap<Integer, d_2<String>>` keyed from `nextCallbackId`. `callAsync` registers the handler before notifying the listener. `completeCallback` looks up the id, calls `a(result.toString())`, then removes the entry. An unknown or already-completed id is ignored, and a null result throws NullPointerException on toString. I want to switch all of this to `wendu.dsbridge.CompletionHandler<String>` and its `complete` method. Those are probably the same handler contract under a readable name, but that still needs a look. I'm only changing types and the method call. Ordering, single completion, removal and the null behavior stay untouched.

`callAsync` is a `@JavascriptInterface` method, so its parameter type has to match what the dsbridge library passes in. That needs checking against the library. The import and any other users of `d_2` need updating too. WebViewActivity is being cleaned up alongside this: helper calls are renamed, and result posting now goes through `SendTestMessage` or `SendTestMessageAlt`. A test should confirm three things. A registered callback receives `result.toString()` once. A second `completeCallback` with the same id is a no-op. A listener that completes synchronously still finds its handler.